The SDK's static logger lookup now lives in a different class, and the thread-pool IO executor already logs task failures through it. The bootstrap still installs the Android logger, sets up the log directory and fetches the SDK and perf loggers through the old lookup. As a result, the logging that startup configures may not be what the executor and the rest of the SDK actually use. Bootstrap should configure and read loggers from the same place everything else uses, so that every SDK log line, including IO task errors, reaches the configured output.

Today the bootstrap fills its `log` field from `LoggerRegistry.getSdkLogger()` when the object is built. In step 4 it installs a new `AndroidLogger` and calls `init` with `getExternalFilesDir("logs")`, catching any Throwable. In step 6 it fetches the SDK logger again. In step 10 it hands that logger and `getPerfLogger()` to the new `LogManager`. The IO executor created in step 5 is `ThreadPoolIoExecutor`, and its `runSafely` reports a failed task through `LogManager2.getSdkLogger().logException`. If bootstrap keeps configuring `LoggerRegistry`, those failures probably go to a logger that never received the `AndroidLogger` or the log directory.

I want one lookup, not two kept in sync. I'll point every call here at `LogManager2`: `setLogger`, `init`, `getSdkLogger` and `getPerfLogger`. I could bridge the old class to the new one instead, but a bridge keeps two names alive for the same static state and hides mismatches. The rest of the flow stays as it is. That includes the ordering. The field initializer still runs before `setLogger`, so the re-fetch in step 6 must remain; without it, `log` would hold the logger from before setup. If `init` throws, the catch block still logs through that earlier `log`, which is the same situation as now. The executor is still created after the logger is installed, so its first failures already go to the configured logger.

Other references to `LoggerRegistry` across the project still need a look, along with whether that class should go away. A test should run bootstrap initialisation and then check three things. `LogManager2.getSdkLogger()` should be backed by the `AndroidLogger`. A task that throws on the executor should reach that logger. The `LogManager` should hold the SDK and perf loggers from `LogManager2`.